The StatusWithExtras constructor names its parameters msg1, msg2 and msg3, so callers cannot tell which string is the code, the description or the 3DS status. The parameters and the doc comment should use meaningful names, with no change in behaviour.

Today the StatusWithExtras constructor takes status, msg1, msg2, challengeStatus, redirectUrl and msg3. It forwards status, msg1, msg2 and msg3 to the DetailedStatusResult parent, checks that status is non-null, and stores challengeStatus and redirectUrl. The doc comment talks about "msg3 is passed last to the parent", which tells a reader nothing about what that value is. From how the parent is probably used, the three forwarded strings are a code, a description and a 3DS status, so I'm renaming them code, description and status3ds. I'm leaving the argument order and the super call unchanged, because reordering would break existing callers.

This is a rename only. It fits the same cleanup in other classes, such as LazyInterceptor, ApiError and ResultWithItems. Java callers are unaffected because parameter names are not part of the signature. I should still confirm that the parent's parameter names match these meanings. No new test is needed. An existing construction test should still pass, with status still required and the two extras allowed to be null.